The chart and trade screens gate their quote and market-model events on a model flag that no longer says whether the data should be used. Both screens must gate on the model's current "enabled" state, so the follow-up actions (136 and 1003) fire only when appropriate.

Right now ChartsForm builds a quote result and a market model through VolumeChartRenderer.createModel. It dispatches ActionEvent 136 or 1003 only when the returned object's valid field is true. The model's state is now carried by an enabled field, so checking valid no longer matches what the model means, and the events could fire or be suppressed wrongly. I mean to switch both checks to enabled. I am not adding a wrapper or keeping valid as an alias, because a second flag would let the two drift apart.

TradeForm has the same two checks and needs the same switch. Its account lookup that feeds ACCOUNTID also moves to the session's accounts list. I still need to look through the rest of the codebase for any remaining reads of valid.

A test should pin down that 136 and 1003 are dispatched exactly when enabled is true, and not dispatched when it is false.